On the points rules screen, tapping the confirm-email row sends a verification email, and from then on the app treats the email as confirmed even though the user hasn't clicked the link. A second tap shows the "verified" message instead of letting them resend. The app should consider the email confirmed only once the server says it is.

Right now, in the send-email callback in PonitsRuleActivity, when the response is successful, has a body, and `success` is true, the code sets `BaseApplication.mSession.customer.isConfirmEmail = true` locally and then shows the send_email_success dialog. That flag is what the row checks before it decides to show the verified message instead of sending again. So a user who never opens the email, or whose email got lost, has no way to ask for another send. The local flip is the bug. A sent email is not a confirmed one.

Instead of writing to the flag, I'll call `getCustomer()` to reload the customer from the server. That way `isConfirmEmail` takes whatever the backend reports. Just deleting the assignment would also fix the wrong state. Reloading has another benefit: the session picks up the real state if the user already confirmed somewhere else. Failure paths still show nothing, same as before. I should double-check that `getCustomer()` is probably safe to call from this callback and that it updates `mSession.customer`. For the test: sign in a new customer, tap row 3, wait for the "sendEmail" dialog, and assert that `isConfirmEmail` is still false.